The shared helper for JSON-array requests that carry form parameters is getting a name that says it sends parameters. The diet screen still refers to the old name, so it has to follow or the build breaks. Its diet-list request must behave exactly as before.

Today `DietFragment` builds a params map with `muid` and `gym_id` and sends it to `dieturl` through the helper-package `JsonArrayRequest`. Its listener dismisses `progressDialog` when the response arrives. The helper's old name probably reads too much like a stock JSON-array request and hides that it posts parameters. With the type renamed, every caller has to move to the new name. Here that means the import and the declared and constructed type. The `jsonArrayRequest` variable name and the listener body stay as they are.

I could leave a thin subclass under the old name so callers need not change. But then two names would mean the same thing, so I update the callers directly. The same switch applies in the exercise fragment, the collection report, today's events, the trainer PT report and add purchase. Other callers may exist and still need a search. I assume the constructor signature is unchanged, which needs a check. A test should confirm the diet list still loads, `muid` and `gym_id` are still sent, and the progress dialog is dismissed.